PixelFormat's $ENTRIES field and its public getEntries() accessor are typed and built through unclear helpers (Y4.H5_2, I9.a_2). Callers cannot tell what getEntries() returns. It should return the standard Kotlin EnumEntries type, matching the other enums in the package.

Right now PixelFormat builds $ENTRIES by passing values() to H5_2.a, and both the field and getEntries() are declared as I9.a_2. Those names say nothing about the contract, so anyone calling getEntries() gets an opaque type. The sibling enums ClaimState, CommitState and SessionState are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). CaptureJob is switching to kotlin.jvm.functions.Function0. PixelFormat should follow the same pattern so the package is consistent.

I keep values() as the source, so the order stays the declaration order: RGB24(2) before MONO8(3), and so on. The constructor, code and the Companion field are not touched. The return type of getEntries() changes, though, so every caller that holds the result as I9.a_2 probably needs updating; I still need to check them. A test should confirm that getEntries() has the same size and order as values().